The comments in the data-binding classes refer to methods by short names such as r(), y0(), u0() and e(). No method in these classes carries those names. Readers cannot match the comments to the code. The comments should use the names actually declared: executeBindings(), invalidateAll(), hasPendingBindings() and notifyPropertyChanged().

In StepGoalBinding, the class comment says each setter sets a dirty bit and requests a rebind, and that r() then rewrites only the views whose inputs changed. The comment above mDirtyFlags says y0 narrows the -1 start value to 0x40, the full-rebind bit that every mask in r() includes. The constructor comment also names r(). The methods these comments mean are executeBindings() and invalidateAll(). The constructor itself calls invalidateAll() right below the comment. The short names match nothing in the class, so the comments read as if they describe some other code.

I'm only correcting the names. The values 0x40 and -1L and the described behaviour stay as they are. The other binding classes have the same stale names, including u0 and e(). They need the same renaming, consistently, so a search for executeBindings finds every comment about it. No code changes, so no test applies. A compile is enough to confirm nothing else moved.